The Robolectric launcher cannot set the app's settings before a run, so the ad unit ids and other preferences cannot be chosen when the app is driven from the command line. That limits which screens and ad paths can be exercised. Taps also need a way to pick the second of two controls that share a label.

Right now the Launcher starts the app, grants the permissions named in -Dgrant, optionally loads a camera frame from -Dframe, and then runs the taps. Nothing seeds the app's shared preferences, so any setting the app reads, such as the ad unit ids, keeps its default. I also want to check the result screen's new behaviour, where the interstitial is shown on leaving only when the status is LoadedState. Exercising that probably means pointing the app at chosen ad unit ids.

I'll read a -Dprefs property as comma-separated key=value pairs. I'll write each pair with putString into the preferences file named after the package, in private mode, before the frame and taps are handled. I split at the first '=' so values that contain '=' survive, and I trim keys and values. Entries without '=' are skipped, which lets an empty property pass harmlessly. I call commit rather than apply so the writes land synchronously before the app reads them. Everything is stored as a string, which probably matches how the app reads these settings; that still needs a look. Values with commas can't be expressed. The Javadoc has to document -Dprefs and the "Check 2" form of tap, whose handling lives elsewhere in the tap code. A run should confirm that a given pref reaches the app.